Null and uninitialized-property checks across the codebase go through an unclear helper, `o.BluetoothCollector`, under names like `GradientDnsDTO`, `record` and `checkResultNotNull`. Nobody can tell what these calls do. These checks should use the standard Kotlin runtime intrinsics so their behaviour is plain and consistent.

In `SlideToRightCardSelected.onAlertSelected`, when `outer.getView()` is null the code calls `BluetoothCollector.GradientDnsDTO` with a decrypted message. Then it goes on to `view!!.showCard(data)`. The name says nothing about its purpose. Judging by the other call sites, such as the "inAppMessaging" and "callbacks" names in the in-app message manager, `GradientDnsDTO` most likely raises an uninitialized-property error. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException`, which makes that intent explicit. This file only needs the import of `o.BluetoothCollector` swapped for `kotlin.jvm.internal.Intrinsics`. The decrypted message argument stays untouched.

I'm choosing the real intrinsics over renaming the wrapper so the calls match what the Kotlin compiler itself emits. The other files get the same mapping: `record`, `checkParameter` and `Data` become `checkNotNullParameter`, and `checkResultNotNull` becomes `checkNotNullExpressionValue`. Any remaining users of `BluetoothCollector` still need a look. A test should pin down that a null view makes `onAlertSelected` throw before it reaches `showCard` or `onData`, and that a non-null view still shows the card.